Saving mask materials to the local database does not work yet. The DAO's insert adapter writes rows for background IDs, puzzle textures, stickers, tutorials, photo albums and photos. Kind 6, the MaskBean table, is still listed as waiting for its bean to compile, so mask entries cannot be inserted or replaced. Now that MaskBean builds, masks should be stored like the other materials. Rows should land in the MaskBean table with all eight columns filled from the bean, and re-inserting the same mask should replace the existing row instead of failing.

The adapter picks both its SQL and its binding code from `kind`. Kind 1 has an INSERT OR REPLACE into `GetBackgroundIdBean`, and kinds 10 and 11 use INSERT OR ABORT for the photo tables. There is no case 6, and the class comment says masks are waiting on MaskBean to compile. MaskBean has now been reworked. It implements `ItemLabels` instead of the old interfaces, and `id` and `isDomestic` are plain properties, so I can cast an entity to MaskBean and read its getters. The missing piece is a branch for kind 6 in both switches.

For the SQL I follow the GetBackgroundIdBean pattern and use INSERT OR REPLACE. Mask material lists are refreshed from the server, and a repeated id should overwrite the row, not abort the way the photo tables do. The column list has to match the CREATE TABLE order in DatabaseOpenDelegate: `id`, `small`, `big`, `viewNum`, `isVip`, `className`, `isDomestic`, `order`. That order is also the MaskBean constructor order, which helps, but I still need to check it against the delegate. `order` is a keyword, so it must stay backtick-quoted like every other column. `id` is bound directly, not through `nullif(?, 0)` as PhotoAlbum's `uid` is. Mask ids come from the server rather than being auto-generated, so I assume they are never a placeholder 0. That is worth confirming in the schema.

In the binding code, booleans `isVip` and `isDomestic` go in as 1L and 0L, the same as the background bean's `isDomestic`. Ints go through `bindLong`. `small`, `big` and `className` go through `bindText`, which the non-null Kotlin types allow. The `cacheState` flow is declared in the class body and is not a column, so it is left out on purpose. A freshly read bean therefore starts its state from 0, which matches the bean's own comment.

The class comment needs updating too. Kind 6 moves into the written list, and the waiting list shrinks to FontBean, HairBean, MaterialTypeBean and MuscleBean. I should also look at the mask DAO implementation. It probably constructs the adapter with kind 6 under one of its names, and that call has to line up with this branch.

A test should insert a MaskBean through the DAO and read it back. It should confirm every field, and check that `isVip`/`isDomestic` round-trip as booleans and that `order` survives. Inserting a second bean with the same id but different fields should leave one row holding the new values. Mismatched column positions would show up as swapped `small`/`big` or shifted flags, so the test beans should use distinct values in every field.